The DiffUtil callback for LTK-with-publisher lists still reads `isLiked` as a stored property. The liked state on `LtkWithPublisher` is now exposed as a function, so the content comparison no longer matches the model. Liked-state changes must still trigger item rebinds.

`areContentsTheSame` in `LtkWithPublisherCallback` compares the old and new entries on the liked flag, the hero image (case-insensitive), and its height and width, plus further fields. The liked flag is read as a property, `isLiked`. The `LtkWithPublisher` model is being reshaped so that liked status comes from `isLiked()`, which is probably derived from other state and not stored. The property access therefore no longer fits. I change only that comparison to call `isLiked()` on both sides. Everything else in the callback stays as it is.

The publisher list's callback changes along the same lines. It now derives "recommended" from whether `recommendedProfile` is non-null, where it used to read a flag. I could add back a stored boolean for convenience, but that risks drifting from the real source of truth. A test should check that two items identical except for liked state are reported as different, and that items identical in every compared field are reported as the same.